The entity sound overrides for ambient, hurt and death sounds cast the result of the sound-event registry lookup to SoundEvent, though that lookup already returns that type. The redundant casts add noise and hide intent. The overrides should return the lookup result directly, with behaviour unchanged.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to the fully qualified net.minecraft.util.SoundEvent. The registry is typed for sound events, so getValue already yields a SoundEvent and the cast does nothing. Other entities such as DarkKnightEntity, AbyssGolemEntity and DarkCowEntity have the same pattern, written with either the short or the qualified name, so I'm dropping the cast across all of them to keep them consistent.

Only the cast goes. The per-call lookup and the keys stay, and the comment that each key must name a registered sound still holds. A cast does nothing with null, so a missing key returns null before and after. One case to check is whether net.minecraft.util.SoundEvent is the same type as the imported SoundEvent in the return type, so the code still compiles. No behaviour changes, so compiling each file and spot-checking one entity's sounds in game is enough.